The home and strategy-search screens call view-model actions that do not exist yet, so the home part of the app does not build. Those screens need to save a strategy's search form, open a finished search's task on the workbench, and step back from a search's progress page. The payment sheet also needs to report an unavailable channel.

DalmeroViewModel already has the underlying operations: saveSearchSpec for a strategy's spec, loadResources(taskId, refresh), the mainTab and activeTaskId states, popPage, and selectPaymentChannel. What is missing are the names the screens use. I plan to add thin members that delegate to those operations rather than rename the existing ones, because other callers probably depend on them. updateSearch forwards to saveSearchSpec. openTask first switches mainTab to WORKBENCH and then loads the task's resources, passing the refresh flag through. resetTask clears activeTaskId before popPage, so the dropped run's task no longer counts as active once the form shows again.

onChannelUnavailable currently just selects the given channel again. Whether it should fall back to a different channel still needs a look. Tests should check three things. openTask sets the workbench tab and loads exactly the given task with the refresh flag it was given. resetTask leaves activeTaskId null and pops one page. updateSearch stores the spec under its strategy.